In the note recording overlay, the local value holding the share of the time limit already recorded is called `note`. That name says nothing about what the value is, and it sits next to the playback share when the ring chooses between them. It should be renamed to describe its meaning, with no change in behaviour.

In NoteRecordingOverlay I compute recording.elapsedMs as a float divided by recording.limitMs. The comment above it explains this is the fraction of the limit used, so 15000 of 60000 ms gives a quarter ring. Later, inside the Canvas, the ring's progress p picks recording.reviewShare when a review exists and otherwise falls back to this value. Calling it `note` reads as though it were the note itself, or the whole ChatRecording. Placed next to reviewShare, the choice between the two shares is harder to follow than it should be.

I am renaming it to recordedShare so it pairs visibly with reviewShare. The value is only used in the one place inside this composable, so there are two spots to update and nothing outside needs to change. The arithmetic stays the same, and so does the clamping the ring does past 1, so no test should see a difference. Existing rendering checks for the ring, if any, should still pass as they are.